The video player library we use exposes its manager, player view, controller and callback interfaces through unclear single-letter method names such as b(), c(), d(), l(), L(), F(), U() and J(). Every activity that embeds the player, including the video list screen, reads as guesswork: nobody can tell whether a call releases, suspends or resumes playback, or whether a check means error or paused. The library's methods now carry descriptive names, so every caller needs to build against them. Playback, back-button handling, lifecycle handling and auto-advance must behave exactly as they do now.

Right now this activity talks to the player only through names I cannot read. The back handlers in the title button's click listener and in onBackPressed ask VideoPlayerManager.b().c() and return early if it is true. onStop calls b().g() when the user left via the home key and b().d() otherwise. onRestart calls b().e(). The timer handler logs l(), k(), a(), j(), n(), p() and g() on the player. It rebuilds the player only when l() is false and isPlaying() is true and no music-stream audio is active. Switching episodes calls L() before setUp. initPlayer passes false to F() and false, false to the controller's U(). The completion callback replays with f(). isPlayerReady returns h(). onKeyDown compares the controller's J() with 2. The two listener callbacks are both called a().

The library now gives these the names its comments already hint at. The manager gets instance(), onBackPressed(), releaseVideoPlayer(), resumeVideoPlayer() and suspendVideoPlayer(). The player gets isError(), isPaused(), isIdle(), isPrepared(), isPreparing(), isBufferingPlaying(), isBufferingPaused(), release(), restart(), continueFromLastPosition() and isFullScreen(). The controller gets setTvAndAudioVisibility() and onBackPressed(). The interfaces get onBackClick() and onCompleted(). The old names will not compile, so this file has to follow. The same goes for the other screens that embed the player, the top-quality list and both live activities, and one of the live activities also uses setTopPadding() in place of n().

I could keep a thin adapter with the old letters so the callers stay untouched, but that keeps the unreadable calls and adds a layer for nothing. The point is that a reader of onStop can see that home-key exits suspend the player and every other stop releases it. So I rename at each call site and change nothing else. I keep the arguments, the order of calls, the early returns and the comparison with 2 as they are.

A few spots need care. isPlayerReady turns out to return isFullScreen(), so its own name now clearly does not match what it checks. I keep its behaviour as is, and it is probably worth a separate look. In onKeyDown, a controller call named onBackPressed() now reads like an action rather than a query. J() was already called there for its result, so I leave the call as it is. The watchdog condition needs to keep the negation on isError(), not on a different state. Several log lines pair a label with a value by position, so each new name has to sit where its old letter sat.

Besides the other activities, the anonymous OnVideoBackListener and OnCompletedListener classes must implement the renamed methods. If they still say a(), the @Override fails to compile, and so does the class if an override annotation is missing somewhere. Comments that still cite the old letters need a look too, such as the one in the live activity that refers to l().

For testing, a clean build across all player screens is the first gate. After that the behaviour has to hold. Pressing back in fullscreen leaves fullscreen instead of finishing. Pressing back from the episode list closes the list. Home then return suspends and resumes, while other exits release. Reaching the end of an episode advances to the next one, or replays when the next one is locked. The watchdog rebuilds the player only when it is playing without error and no music-stream audio is active.